On Android, scheduling several local notifications keeps only the last one. If the game schedules reminders for 3, 7 and 30 days, only the most recently scheduled reminder ever fires and the earlier ones are silently dropped. Calling cancelAll only clears notifications already on screen, so a reminder that is still pending fires later anyway, even after the game asked to cancel everything. Each notification id should get its own independent alarm. Scheduling the same id again should replace that id's alarm. cancelAll should also stop every alarm still pending from this launch, as well as clearing notifications already shown.

Right now scheduleNotification builds a broadcast intent for ClippedNotificationPublisher and puts the id and the notification in as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every call resolves to the same PendingIntent. The flag swaps in the newest extras, and AlarmManager.set replaces the earlier alarm. The existing comment says as much: only the latest notification stays pending. cancelAll only calls NotificationManager.cancelAll, and its doc openly says pending alarms are not cancelled.

The fix for the collision is to pass the notification id as the request code. Each id then gets a distinct PendingIntent and its own alarm. Re-scheduling an id still updates that id's extras through FLAG_UPDATE_CURRENT and replaces only that alarm, which is the behaviour I want.

Cancelling is harder. AlarmManager can't list alarms, so I need PendingIntents that match the ones I scheduled. One option is to rebuild them for a guessed range of ids, but the ids are arbitrary ints, so that doesn't work. Instead I keep a map from id to PendingIntent for everything scheduled since launch. cancelAll walks the map, calls alarmManager.cancel on each entry, clears the map, and then clears the shown notifications. libGDX's IntMap fits here without boxing the keys. Re-scheduling an id overwrites its map entry, which is the same PendingIntent anyway. The limitation is that alarms from a previous process are not in the map, so cancelAll won't reach them. I update the doc to say "since the launch" so this is clear.

The test should schedule three ids with different delays and check that three alarms are pending, all ELAPSED_REALTIME_WAKEUP. Firing each alarm should post the right title and text under its own id. It should then re-schedule one id and call cancelAll, and assert that both the scheduled alarms and the posted notifications drop to zero.